The provider tests cover the collection URI, but nothing checks a URI for a single record. A query on one record's URI should return only that record, even with an extra channel filter, and a delete on one record's URI should leave the other records untouched.

The existing tests in WatchRecordProviderTest work against WatchRecordContract.contentUri, with a selection on COLUMN_NAME_channelId for deletes and similar calls. The Uri that an insert returns, which points at one record, is never used to query or delete. So if the provider mishandles the single-record path, for example by dropping the id from the selection or by failing to combine the id with a caller's selection, no test would catch it. I want one test that pins down this behaviour with two records present, so that "only that record" means something.

My plan is to insert two records through the existing insert helper. First I query the second record's Uri with a channelId selection that matches it, and expect exactly one row; this checks that the id and the selection combine. Then I delete through the first record's Uri with no selection and expect a count of 1. Last, I query the second Uri again and expect it still returns one row, which shows the delete did not spread to other records. I close each cursor after use. This is a test-only change, and the provider code may still need a look if the test fails.